TracksInfo and EventInfo carry their track groups and cues in StarGroupList, a custom list type that only this code understands. Callers and tests have to build that type by hand just to hand a few groups or cues to the event forwarder. The two info classes should instead hold a standard immutable list, so groups and cues can be passed in from ordinary list code. Forwarding behaviour must not change: the "tracks", "noaudio" and "cues" events stay exactly as they are today.

Today TracksInfo.groups and EventInfo.cues are typed as StarGroupList. VideoEventForwarder reads them through size(), indexed access and a listIterator(0) that returns an ObjectIterator. The forwarder makes one pass over the groups to build the "tracks" list and a second pass to decide whether to warn that no audio can play. The problem is the container type itself. It is an unfamiliar list type, and every producer, including PlayerEventsTest, has to construct it by hand.

I plan to retype both fields and both constructors as Guava's ImmutableList. That keeps the immutability the info objects already imply. It also gives size(), indexed access and listIterator(int), which the forwarder already uses, so its loops keep the same shape. Only the declared types change: the local variables become ImmutableList, and the second-pass iterator becomes UnmodifiableListIterator. I am not switching to a plain java.util.List, because the immutable type states that consumers must not modify the data. I am keeping the element types raw, as they are now, so this stays a type swap and not a wider generics cleanup. Other producers of TracksInfo and EventInfo still need a look, and each must build an ImmutableList.

The tests should pin down the current behaviour with ImmutableList.of inputs. These cases should hold: mixed groups that produce the two tracks plus the noaudio warning for audio/ac3, a single audio group that produces no noaudio event, and an empty list that produces "tracks{'list':[]}". For cues, null text should still be skipped when joining, so "a", null and "b" join to "a\nb".